GameDetailViewModel, and the other view models and live-data holders across the store app, refer to the lifecycle ViewModel and MutableLiveData types by unclear short names (u_2, o_2, r). This makes the code hard to read and to check against the androidx.lifecycle API. These references should use the standard lifecycle type names everywhere, with no change in behaviour.

Right now GameDetailViewModel extends u_2 and holds three o_2 fields: detailWithStatusLiveData, statusLiveData and detailLiveData. Its no-arg constructor creates each one empty. The uses make the roles clear enough. u_2 is the base that gets subclassed and has an overridden method. o_2 is a LiveData that the class itself writes. So u_2 is ViewModel and o_2 is MutableLiveData, and I am switching the imports and declarations to those names. The types, the constructor wiring and the null-until-bindGame contract of detailRepo all stay as they are.

This is not a one-file job. The same short names show up in ResultViewModel, CategoryTitlesViewModel, CategoryGamesViewModel, SearchDefaultViewModel, DownloadViewModel, PhoneCodeViewModel, LivePlusViewModel, ReceiverLiveData, LoadStateHolder and Repo. RecommendApp.SelectedCount uses a different alias, r, and it is probably MutableLiveData too. I have to rename all of them together, including public signatures such as getSelectedCategory and loadHotKeywords. If I miss one, the build breaks wherever these types are passed between classes. After the renames, a plain compile plus the existing view model tests should be enough. I expect every observer to see the same values as before.